Every instance of our paged list adapter that shows numbers starts its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters pile up idle threads for the life of the process. Adapter diffing should reuse a bounded, single background worker and keep doing its work off the main thread.

Right now `buildConfig` hands the async differ config builder a fresh `Executors.newSingleThreadExecutor()` on every call, so each adapter construction spins up another non-daemon thread. Nothing in the adapter ever shuts it down, and single-thread executors keep their worker alive indefinitely, so the threads accumulate. I could add a shutdown hook tied to the adapter's lifecycle, but there is no obvious teardown point in the class. It is simpler to hold one executor in a static field and share it across instances. Diff calculations from different adapters will then queue behind each other instead of running in parallel. That seems acceptable because diffs are usually short and ordering within a single adapter is still preserved.

The static executor is never shut down either, but that is one thread per process rather than one per adapter. I'll add the `ExecutorService` import and update the comment. A test should build several adapters and assert that their configs report the same background executor instance.